The media callbacks are wired to the old controller type and its old state model, and they cannot drive the new MediaPlayer-backed stream. The stream's state must follow the player's lifecycle. Completion, errors and finished seeks should reach the stream and its listener, so that endOfMedia and error events fire and threads waiting on a seek wake up. A failed stream must stay in its error state.

Today MediaListener holds a MediaController. Completion sets the state to MediaState.PlaybackCompleted. An error goes through a separate setErrorState with MediaState.Error. A finished seek calls seekDone() on the seek listener. In each case the callback first checks that the player is the owner's current player. The new StreamDelegate owns a MediaPlayer and tracks a PlayerState, whose code is the MMAPI Player state. It offers static helpers: getPlayer, setState, stopPlayback, describeError, getListener, and getSeekListener, which returns a WaitNotifier. So the listener's owner type changes to StreamDelegate, and so do both constructors. The state enum becomes PlayerState. The error path uses the ordinary setState with PlayerState.Error, since the delegate offers no separate error setter. The seek callback calls wakeWaiters() on the WaitNotifier.

The order in onError does not matter. The state is set to Error before stopPlayback resets the player, though stopPlayback only calls reset and never reads the state. Because setState is never called afterward, the stream stays in Error and the delegate's state-gated calls refuse to play it again. The ControllerArgs argument is still ignored. A test should check three things. Completion sets the state to PlaybackCompleted and sends endOfMedia with -1. An error leaves the state as Error and sends the described message. A seek completion wakes a waiter, and callbacks from a player other than the owner's current one are ignored.